The multi-label picker, used for job filters and for company welfare, returns the wrong selections. The key list it sends back on confirm is fixed by type rather than by the groups actually shown. A group on screen but not in that list, probably the company labels, comes back with its old value whatever the user picked. A listed group that is not shown comes back blank, wiping the caller's value. Each shown group should return exactly what was picked in it.

On confirm, the activity copies mValues into the result intent. It then picks a key list from the "type" extra: workExp, edu, workType and welfare when the type is 1, otherwise only welfare. For each key it joins the codes of the selected labels whose code starts with "key:". That list repeats, by hand, what addGroup already decides, and the two can drift apart. skipToJob takes a companyLabel argument, yet companyLabel is not in the job list, so any picks in that group are probably dropped. The reverse case also goes wrong: a listed group that never gets added has no labels, so an empty string replaces whatever the caller passed in.

I will record each key in a list as addGroup runs and loop over that list on confirm. The returned keys then always match the groups on screen. Keys that were never shown keep their passed-through values from mValues. If confirm is tapped before any group loads, the list is empty and everything passes through unchanged. If a group is added twice, the key is written twice with the same result, which does no harm. The welfare_value extra still depends on the type not being 1, so I check the type there directly now that the boolean is gone. A test should check three things: company-label picks are returned, a group that is not shown keeps its incoming value, and a non-job type still gets welfare_value.